The catalog screen shows today's issues with their covers, but the store's prices for those issues never reach the cards. A reader deciding whether to buy has no price to go on. Issues should show the store's price, e.g. "1,50 €", and update when the store's prices change.

Today the catalog activity test checks the magazine id, the action bar title, and that the Livorno and Pisa covers appear in their editions' colours. Prices are not checked at all. The catalog data manager probably never asks the purchases side for prices, or it asks but nothing tells the screen when they arrive. I want the manager to request issue prices from the store and to notify price listeners when PurchasesManager reports a change. That keeps the store as the single source of truth, rather than putting a price in the catalog data itself. Issues the store does not price, like ILTIRRENO-LI-2, should keep a null price and show no price, not a placeholder.

For the activity test I extend the existing catalog test rather than adding a new one. After the covers settle, I wait with AppHost.runUntil until exactly two views read "1,50 €". Prices arrive asynchronously, so this has to be a wait, not an immediate assertion. UserContentDataManager also needs its singleton reset on each init, so a new test application does not reuse the previous one's instance.